Callers obtain the application singleton through `XYGGApplication.getInstance_2()`, which has an unclear name and differs from the usual `getInstance()` convention. The wanted outcome is that all callers, starting with the recent-visit screen, use `getInstance()` consistently across activities, adapters and fragments.

Right now `RecentVisitActivity` calls `XYGGApplication.getInstance_2()` in two places. In `onCreate` it reads the user with `getUser_2()` before `super.onCreate` and before `clientList` runs, because `clientList` needs the token. When clients load, it reads `getSysInitInfo().getSys_pagesize()`. The `_2` suffix on the accessor is unclear and adds nothing, so I want callers to go through `getInstance()`. I'll leave `getUser_2()` as it is for this step.

This is a rename at call sites only. The ordering in `onCreate` stays the same: the user is still read before `super.onCreate`, and the page-size logic is untouched. The same replacement is needed in the adapters, activities and `CommunityFragment`. I also still need to check that `XYGGApplication` exposes `getInstance()` returning the same instance, and whether `getInstance_2()` has any remaining callers. A build that compiles, plus a smoke test that the recent-visit list loads and pages, should cover it.